The vehicle "more actions" bottom sheet can't be built against the function types its callers now pass. The close/event callback the sheet holds doesn't fit what its action-list content expects. Choosing an action or closing the sheet must still reach the caller's event handler.

The sheet's content branch builds the action list by constructing MoreVehicleActionsContent from the items, the args, this.onClose, the vehicle and the localization. this.onClose is passed as-is. Callers now supply a different function interface (a functions.Function1 event handler), so the stored callback's type probably no longer matches the constructor parameter. A cast would compile even if the two interfaces are unrelated, but would then fail with a ClassCastException when the sheet opens. The cleaner fix is to adapt at the call site with a method reference, this.onClose::invoke, which wraps any object exposing a compatible invoke in the interface the content wants. I plan to apply the same adaptation where VehicleModelsFilter passes onModelSelect, onNavigationEvent and onSelected.

The method reference evaluates this.onClose eagerly. A null callback would therefore fail when the content is created rather than when an action is tapped, so callers need to keep passing a non-null handler. The invoke arity also has to match the parameter's. A test should open the sheet with a recording handler and check two things: tapping an action delivers its event to that handler, and dismissing the sheet still sends the sheet's Dismiss event.